The comment-reply request still refers to the HTTP client's handler and parameter types by single-letter names, while the rest of the networking code is moving to the library's real class names. Mixed names make the request code hard to read and keep consistent. It should use the real names, and behaviour should not change.

Right now StructAddCommentReply's doRequest override takes a com.a.a.a.h handler and builds a com.a.a.a.w, filling it through a method called a. It then passes both to HttpSender.send. HttpSender.send's signature, StructBase.doRequest and the ResponseHandler base are all moving to com.loopj.android.http.AsyncHttpResponseHandler and RequestParams. So this override has to follow, or it stops overriding the base method and stops matching send. The parameters being built are id, post_id, content and obj_type. For id, FORUMN_ID stands in when mTvid is null, and getRequestUrl makes the same null check. I keep that logic exactly as it is and only switch to the put calls. I also rename the imports rather than writing fully-qualified names, because this file already imports them.

Any other StructBase subclass that overrides doRequest probably needs the same change, so I still need to search for those. A test should check that a null tvid still sends FORUMN_ID as id. It should also check that all four fields still reach HttpSender.send with the intervalTime that was passed in.